The sign-day grid factory builds `dateFormat` and `weekFormat` on every data load and reads `currentMonth` on every data load. None of the three values is ever used. This is dead code that costs allocations and draws lint warnings. Remove it so the factory only does work it needs, with no change to behaviour.

When the factory loads its data, it reads the sign days from `WidgetLocalDataRepository`. It then creates two `SimpleDateFormat` instances, one for "yyyy-MM-dd" and one for "EEEE". Next it builds a calendar shifted so that times before 05:00 count as the previous day. From that calendar it reads the month, the day and the number of days in the month. Only `currentDay` and `daysInMonth` seem to feed the window logic. The two formatters and `currentMonth` are probably leftovers, and each one costs something on every refresh. `SimpleDateFormat` construction in particular is not cheap.

The fix is to delete the three locals and the `SimpleDateFormat` and `Locale` imports that no longer have a user. I considered keeping the formatters for later use, but unused code tends to drift, so I am removing them. Before deleting, I need to search the rest of the class to confirm nothing else refers to these names. A check that the grid still shows the same day window around the 05:00 boundary is enough to test this.